Screenshot detection in BuffApplication does nothing useful. The observers start on every page resume, but the listener they report to is empty, so nobody learns that a screenshot was taken or on which page. Each pause and resume also leaves a handler thread running, so threads pile up over a session. The application code has also fallen out of step with ScreenshotDetector and SharedConfig and no longer builds against them. The wanted result: the application builds, each screenshot is reported with the page that was in front, the app remembers when the last one happened, and no threads are left behind.

Today `registerScreenshotObservers` runs only when no listener and no detector exist. It builds an anonymous `ScreenshotListener` whose `onShot(String path)` is empty. It then builds a `ScreenshotDetector`, starts a `HandlerThread` with a `Handler` on its looper, and registers two content observers: one on the internal image URI and one on the external image URI, with `notifyForDescendants` false. `unregisterScreenshotObservers` unregisters both observers and clears the two fields. It never stops the thread. Since registration happens on every resume and unregistration on every pause, each round trip leaves a live looper thread behind.

The detector no longer matches this code. Its inner observer class is now `ScreenshotObserver`, not `MediaContentObserver`. Its fields are `activity`, `handler` and `handlerThread`, which the registration code already uses. `SharedConfig` now exposes `INSTANCE` with a field named `config`, so the `validator` assignment in `onCreate` fails as well. I only rename here: the observers are built through `ScreenshotObserver`, and the `AccountNameValidator` goes into `SharedConfig.INSTANCE.config`.

For the listener, I replace the anonymous class with a named static nested class, `ScreenshotCallback`. It holds the `BuffApplication` and the page's `Context`. The detector's reporting path wants the page that was on screen, and the application wants the time of the last screenshot, kept in a new `lastScreenshotTime` field that stays 0 until the first one. A static class, rather than another anonymous one, keeps these references explicit and avoids an implicit outer reference. I still need to check exactly which method `ScreenshotDetector.ScreenshotListener` declares now, so the callback implements it correctly. One edge case: the callback is built before the `activity != null` check, so a null activity leaves it with a null context. With a null activity no observers are registered, though, so it probably never fires.

For the leak, I call `handlerThread.quitSafely()` during unregistration, after both observers are unregistered. I prefer `quitSafely` over `quit` because it lets already-queued change notifications finish instead of dropping them. The next registration creates a new thread anyway, so nothing needs to be reused. The lifecycle monitor drives this pairing, registering on resume and unregistering on pause. That makes the quit run once per page pause, and I should confirm that no other caller unregisters without a prior registration.

A test should pin down several things. After a resume and pause cycle, the detector's `handlerThread` is no longer alive, and repeated cycles do not grow the thread count. After unregistration, both listener and detector fields are null, so the next resume registers fresh observers. The callback passed to the detector carries the resumed activity as its context and the application instance. `lastScreenshotTime` starts at 0. `onCreate` stores an `AccountNameValidator` in `SharedConfig.INSTANCE.config`.